Sending an SMS through the module's composer path never reports back. The page opens the system messaging app with the recipients and body filled in, but the JS callback never gets a "sent" result, because nothing ever raises the event the module waits for. Each call also leaves one more delivery listener registered, so one delivery event is reported several times. The direct SmsManager path is silent too. The callback should report the composer's outcome exactly once when the user returns, per-call listeners should not pile up, and both send paths should report through the callback.

Today the JS-facing sendMessage builds an ACTION_SENDTO intent with "sms_body" and starts it with a plain startActivity. It then registers two receivers on the instance context. The "sms_sent" one unregisters itself after its first broadcast. The "sms_delivered" one never unregisters. The composer app only opens a draft and sends no broadcast back to us, so the "sms_sent" receiver waits forever and the callback never fires. Meanwhile every call adds another "sms_delivered" receiver that is never released. The private sendMessage(destination, text) has its own problem. Its PendingIntents come from PendingIntent.getActivity, so the "sms_sent" and "sms_delivered" intents would be used to start activities and never reach the broadcast receivers it registers.

The only signal the composer gives us is its activity result. So I'll cast the context to Activity, call startActivityForResult with a private request code, and override onActivityResult, which Weex forwards to the module. When that request code comes back, I send an ordered "sms_sent" broadcast that carries the composer's result code as its initial result, scoped to our own package with setPackage. I could call the callback directly from onActivityResult and skip the broadcast. But the existing receiver already maps getResultCode() to the callback payload and unregisters itself, so routing the result through it keeps one mapping and keeps the "at most one report per call" guarantee. For the delivery receiver I'll keep a reference in a field and unregister it in the same place, so it lives only until the composer returns. I'll update its comment to match. On the direct path, switching to PendingIntent.getBroadcast makes the SmsManager results reach the receivers that are already registered before sendTextMessage.

Some edges need care. The cast assumes the Weex context really is an Activity. That is probably true for a page, but it is worth checking. If a second call starts before the first composer returns, the field holds only the newest delivery receiver, so the earlier one would not be released this way. What the composer returns as its result code depends on the messaging app, and the existing switch decides how each code is reported. Other request codes must pass through untouched.

For tests, the module test should take the started activity with getNextStartedActivityForResult and check the action, the "smsto:a;b" data and the body. It should then feed onActivityResult with that requestCode and RESULT_OK, idle the main looper, and expect exactly one {"code":"sent","msg":"发送成功"} result. The host example should drive the composer's return the same way instead of firing both broadcasts by hand.